The swing procedures in the hunter_guardian mod carry a lot of redundant cast noise around numeric literals. Examples are `(float) 1`, `(float) 0.5`, `(int) 1500`, `(int) 500` and `(double) (float) 0`. It turns up in every sound call, every look-vector and eye-position lookup, and every particle call. The casts change nothing at runtime, but they make already very long lines harder to read and review. I want these literals written plainly, as typed literals or as bare ints where an int is expected. This should be consistent across the swing procedures, with no change at all to behaviour: sounds, pitches, volumes, particle counts, ray-trace ranges and commands all stay exactly as they are.

In this procedure every pitch, partial-tick and particle-count argument gets an explicit cast, even where the literal already has a usable type. There are six pitch arguments of `1` and twelve of `0.5`, each written as `(float) 1` or `(float) 0.5`, across the `func_184133_a` and `func_184134_a` sound branches. The partial-tick argument to `func_174824_e` and `func_70676_i` appears many times inside each nested `RayTraceContext`, and each time it is `(float) 1`. The particle counts passed to `func_195598_a` are `(int) 1500` and `(int) 500`. The last speed argument is `(double) (float) 0`. All of these are compile-time constants with an identical meaning, so the casts only add visual weight to expressions that are already hard to follow.

The fix is purely lexical. `(float) 1` becomes `1f`, `(float) 0.5` becomes `0.5f`, and `(int) 1500` and `(int) 500` become plain `1500` and `500`. Since 0.5 is exactly representable, `0.5f` and `(float) 0.5` are the same value. `1f` equals `(float) 1`. The int literals already were ints. For the particle speed I keep a `(double)` in front of `0f` instead of reducing it to `0` or `0.0`. That way the widening stays explicit and the rewrite only drops the redundant float cast, which keeps the change mechanical and easy to check. The volumes of `10000` stay bare ints here; Java widens them to float at the call site exactly as before. In the related files the volume was written `(float) 10000`, and there it becomes `10000f` by the same rule.

I could go further and hoist the repeated ray-trace into a local, or collapse the three identical sound plays into a loop. I am deliberately not doing either. The comments in the file state that repeated plays stack, so the count of plays matters. Hoisting the trace would change how often `func_217299_a` runs. That is probably harmless, but it is a behavioural edit, and this task is meant to be zero-risk cleanup. Renaming the unclear `func_`/`field_` identifiers is also out of scope.

The edge cases are about making sure no literal changes type in a way that picks a different overload or alters arithmetic. The expressions `field_72450_a * 15` and `* 12` are unaffected because only the `func_70676_i` argument changes. A `1f` versus `(float) 1` passed to a float parameter is identical. The `(int) x`, `(int) y` and `(int) z` casts on the `BlockPos` coordinates are real double-to-int conversions, not redundant ones, so they must stay. I will not touch the `(ServerWorld) world` cast or the `(SoundEvent)` registry casts either, since those are reference casts that matter for typing.

The same cleanup has to be applied to the sibling swing procedures: the goddess sword, the fighter hammer, the altered vanquisher sword, and probably others that share the pattern. There, `(float) 10000` and `(float) 100000` volumes become `10000f` and `100000f`. An `(int) (1)` `ItemStack` count becomes `1`. I should search the project for remaining `(float) ` and `(int) (` literal casts so the style ends up uniform, and leave variable casts alone.

For testing, behaviour equivalence is what matters. The project should compile cleanly with no overload ambiguities. A swing of each affected item in a dev world should produce the same stacked sounds at pitches 1 and 0.5, particle bursts of 1500 and 500, and commands at the same ray-traced block. A simple check is to compare the compiled constants before and after for one class; they should be identical.